Several test classes each define their own helpers for reading server tables and fetching list rows, and they behave differently. In one class the table helper returns a copy, in another it returns the live server list. That makes it easy to misread a table while the server is still adding rows, or to clean up a copy that the server never sees. I want one shared set of these helpers with a single, predictable meaning across the minsu, fabu and rental tests.

In this orders test, setUp takes a snapshot of the orders table by wrapping rows("homestayOrder") in a new ArrayList. tearDown then calls retainAll, and removeIf on the comment and guest tables, through the same rows(...) name, so it only works if that name hands back the live list. HomestayBrowseTest defines rows as the live server().rows(table), while RentalTest's version returns a copy and is commented as protecting against the server adding rows while a test polls. Fabu and HomestayBrowseTest also each have their own item helper, and Fabu and RentalTest each have a row. I plan to keep one version of each in TestSupport and import it statically. The shared rows will return a copy, because reads that race the server are the real danger. That means the explicit ArrayList wrap in setUp goes away.

The catch is that any mutation made through a copy changes nothing on the server. So every retainAll, removeIf, add, remove and addAll has to go through server().rows(...) directly. I need to do that here in tearDown, in HomestayBookingTest, and at each seeding and cleanup site in HomestayBrowseTest. Reads like rows("orderPeople").get(0) can stay on the copy. The remaining files, and the classes that now import row, still need a check for the same pattern. A test should pin down that tearDown really restores the orders, comments and guest tables on the server, and that polling reads don't fail while the server appends rows.